The demo's widgets and pages pick glyphs, feature ids and room colours with bare literals such as 'R', 'T', '\u0003', 52479 or 0x310. These values are scattered across files, so it is hard to see which glyph or feature each one means, and easy to mismatch the copies. They should be named once and referenced everywhere so the code reads clearly and stays consistent.

In More, the constructor loads the ELEMENTS font and builds two Picto objects from the characters 'R' and 'T', which are the tool and clock glyphs in that font. Only the field names and a comment tell a reader this. Power does the same with 'S', Setters uses 'U' and 'V', the room pages pass raw chars with decimal colours, and feature ids 0, 1 and 2 appear as numbers in the State subclasses, in SettingPanel's switch and in Tabs. I want to collect all of these in one utility class, Typo, next to Fonts and Picto, and make every call site refer to it.

One constants class fits the shared font better than per-widget fields. The ids have to stay compile-time constants, because SettingPanel switches on them. For More, the Picto characters have to keep the values 'R' and 'T'. A render check of the tool and clock pictos should confirm that the glyphs look the same as before.